Callers can read the current account id from Account, but not the default managed account id that was stored for them. Account-change notifications must also reach the same provider URI that the shortcut, people and super-property code now query and observe, or updates are missed.

Account already wraps MailPreferences for the current account id. I mirror that with a static accessor that returns getDefaultManagedAccountId, and I document -1 as meaning no managed account. Today, updateDefaultManagedAccount and the current-account update both notify MailAppProvider.getAccountsUri(). The readers are PeopleProperties, SuperProperties and AppShortcutManager, and they are moving to MailAppProvider.getBaseUri(). AppShortcutManager registers its ThrottlingContentObserver with notifyForDescendants set to false, so a notification on any other URI probably never reaches it.

Switching only the observers is not enough, so I switch both notify calls to getBaseUri. That keeps every writer and reader on one URI. The existing guards stay: the update fires only when an account was found, and clearing to -1 still sends no notification. Other uses of getAccountsUri across the project still need a look so nothing keeps using it. A test should check that setting the managed account notifies getBaseUri, and that the new accessor returns the stored id or -1.